The storage activities are full of explicit casts that add noise: every findView result is cast to its widget type, and every response message or data entry is cast to Map before .get(). The casts should go so these screens are easier to read and maintain, with behaviour unchanged.

In NetworkTableActivityByStorage, onCreate casts findView(R.id.btn_lan) and findView(R.id.btn_wlan) to ClickInSettingUnitViewByEcu. The sibling storage activities do the same for SmartRefreshLayout, Switch, LinearLayout and Button. They also cast getMessages().get(0) and getDataList().get(0) to Map. These casts are redundant only if findView in BaseActivityByEcu is generic and infers its return type from the assignment target, and only if the response lists are typed as lists of maps. I still need to confirm both signatures, because dropping the casts against a raw or Object-returning method would not compile. Nearby, view_LH is already assigned from findView with no cast, which fits a generic helper.

The plan is to drop the casts and keep each declared type and call the same. That keeps the runtime behaviour the same. A wrong layout type would still throw ClassCastException, just at the assignment rather than at an explicit cast. The alternative is switching to findViewById, as GridParameterActivityByStorage partly does, but that would mix two styles, so I'll stay with findView. The BluFi visibility logic remains untouched. A compile pass and a quick launch of each screen should be enough to verify.